DBAddressHelper.getInstance() can hand out a helper whose DAO fields are still null. This happens when another caller arrives while the first one is still setting the helper up, and it ends in null pointer crashes. Callers should only ever receive a fully initialized helper.

Right now getInstance() assigns the new DBAddressHelper to the static instance field first. Only after that does it fill in mFishDaoSession, addressDao, administrationModelDao, appResourceDao and fishingSpotsDao. Any other thread that runs the null check in that window sees a non-null instance and returns it half-built. The same goes for any code during setup that calls back into getInstance(), for example through DBUtil.getPublicDaoSession(), if it does that. Using it then fails on a null DAO.

I'll build the helper in a local variable, set all its fields, and assign it to instance only as the last step. That way the published reference always points at a finished object. This doesn't add locking, so two threads can still each build a helper, and without volatile the write order isn't strictly guaranteed across threads. A synchronized or holder-based singleton would be stricter, but that is a bigger change. What a test should pin down is that every DAO on the returned instance is non-null.